The home tab and the other list fragments send their list-page redirects through a helper class whose name and method names are unreadable or misspelled. That hides what the calls are for. The helper should have a clear name that says it is the old list-page entry, which is no longer in use, so future readers are not misled.

Right now `SHomeTabFragment.SseennddRedirect` calls `ghdfhzelsgs.SstarttssublistActivity`, and the same class is used elsewhere. `SSubFLFragment`, `SMyFragment`, `SQimengTabFragment`, `STuijianFragment` and `SSubFragment` all redirect through it, some via `starttsubdhlistAcctivity`. `SsfsdglistAsdfgs` calls `SstaartMuusicActivity`. The class name is unclear, and the method names carry doubled letters that make them hard to find. Every caller and import of `ghdfhzelsgs` must move together, or the build breaks. That includes files beyond this one, which I still need to sweep.

I replace the class with one whose name and plain method names describe their role: sub-list, sub-dh-list and music launching. I mark it as the old list-page entry that is no longer used, so its methods have empty bodies. I keep the parameter lists identical, so each call site only swaps the name. I also keep the protected `SseennddRedirect` hooks, since subclasses may override them. A compile check plus a search for any leftover `ghdfhzelsgs` reference covers it.